The ad data provider no longer fits the SDK's utility classes. File and string helpers now live in the `utils` package, and the string helper's list conversions take an explicit separator. The provider still refers to the old package and the old conversions. Show and click monitor URL lists must still be saved to the `ad_info` table as one string each and read back as the same lists. Saving and loading must agree on one shared separator so that cached ads keep their tracking URLs.

Today the provider imports `FileUtil` and `StringUtil` from `com.selnolix.advert.util`. When it builds an `AdInfo` from a cursor, it rebuilds `show_monitor_urls` and `click_monitor_urls` with `StringUtil.toList`. In `saveAdInfos` it flattens the same two lists with `StringUtil.toString` before `db.insert`. A comment already warns that these two calls must stay paired. The separator is implicit inside the helper, so nothing in this class says what it is.

The helpers now come from `com.selnolix.advert.utils`, where `FileUtil` and friends are defined. The list conversions there take the separator as an argument. I need to switch the imports to `utils`. I will read the monitor URLs with `StringUtil.toStringList(value, AdConstant.AD_URLS_SEPARATOR)` and write them with `StringUtil.parseList(list, AdConstant.AD_URLS_SEPARATOR)`. The names read backwards: `parseList` turns a list into a string and `toStringList` does the reverse. I'll keep the comment, but rewrite it to name the new pair so the pairing is explicit.

I could hard-code a separator literal at each call site. Passing the constant from `AdConstant` instead keeps the read and write sides tied to one value. `AdConfigUtil` already follows that pattern for its own separators, and this class needs an `AdConstant` import for it.

There are edge cases to check in `StringUtil`:
- What `parseList` does with a null or empty list.
- What `toStringList` returns for a null or empty column.
- Whether a URL that happens to contain the separator would be split wrongly.

I also need to check whether rows already cached by the old `toString` use the same separator. If they don't, existing cached ads would come back with broken monitor lists, and the cache might need clearing on upgrade. Other callers of the old `util` package probably need the same import move, and those still need a look.

A test should pin down the round trip. Save an `AdInfo` whose show and click monitor lists contain several URLs, load it back, and expect equal lists in the same order. Cover null and empty lists too, and make sure the other fields stay unaffected.